The sender-lookup screen's view methods are named for things they don't do. The "show register form" call actually starts the sender lookup, the "show sender form" call only flags the number field with an error, and "clear sender data" only hides the progress dialog. The presenter reads misleadingly as a result. The names should match what each method does, with behaviour unchanged.

In onSenderMobileCheck the presenter trims the number and, if InputValidator accepts it, calls showRegisterForm. In SearchNumberFragment that method calls onFetchSenderByNumber when online, or shows an internet-error toast when not. Otherwise it calls showSenderForm, which only sets an error on editSenderNumber and focuses it. The later branch that finds SessionData.senderMobileNumber invalid calls clearSenderData, and that only hides the progress dialog, before showSenderForm. Nothing is broken, but the Javadoc and the calls describe forms and data clearing that never happen. I'll rename the BeneficiaryView methods to fetchSender, showSenderNumberError and hideProgress, and fix the Javadoc to match. I won't add new methods beside the old ones, because duplicates would keep the misleading names alive.

Every implementer and caller has to follow. That means the fragment, plus RetryClickListener, ResultDialogClickListener and RestoreNumberClickListener, including the comment about SenderNumberWatcher possibly starting its own lookup. While in the fragment I'll also rename requestSenderOtp, which really deletes a beneficiary. submitBeneficiary becomes verifyBeneficiary, and its parameters are renamed too, though the argument order passed to onVerifyBeneficiary stays the same, so its callers still need a careful look. Tests should pin down three things: a valid trimmed number triggers fetchSender, an invalid one triggers only showSenderNumberError, and an invalid session number hides progress and shows the error without building an encrypted payload.